A Zachman cell carries only its list of rules today, and that list can be null. Through the plug-in API, the cell also needs to expose its diagram ids, the glossary terms it refers to, and the grid columns of its glossary and rule tables. It also needs a link to the cell one level down that details it. Plug-in code should be able to read all of these without null checks, just as it works with the cell's rules.

Right now ZachmanCell has a rules field with getRules and setRules, and getRules hands back whatever is stored, which may be null. The plug-in wrapper (ZachmanCellImpl, reached through PluginObjects.wrap) probably wants to add to and count these collections directly. A null list would make it fail. So I make getRules create an empty CellViewModel lazily. I keep the setter because callers may still assign rules.

The new collections are diagramIds, glossaries, glossaryColumns and ruleColumns. I make them final fields, each created up front, so their getters never return null and they need no setters. The sublevel cell is optional, so it stays a plain nullable field with a getter and setter, and null means there is no detail level. Referenced glossaries must stay separate from the terms the cell owns. That matches the wrapper test, where owned business rules and referenced rules are counted apart. The test should check that a rule added by reference does not appear among the owned ones, and that ruleCount is 1 on a fresh cell after one add.